Giving a player a LuckPerms group that has only a suffix and no prefix breaks the plugin's scoreboard handling. When a group's prefix is unset, the prefix lookup can fail outright. Groups like that, for example a "guest" group with just a " [G]" suffix, are a normal setup. Such players should get correct teams like everyone else, and the rest of the server's scoreboards should not be affected.

In IScoreboardManager, each of the user's groups is checked by taking the group's global MetaData and calling metaData.getPrefix().equals(prefixUser). A group that defines no prefix returns null from getPrefix(), so this throws a NullPointerException before any team is set up. I'll use Objects.equals(metaData.getPrefix(), prefixUser) so a missing group prefix is just a non-match. I'm not adding a separate null check that skips the group, because that would treat a null user prefix differently from a non-null one. With Objects.equals, a null group prefix and a null user prefix count as equal. That case then reaches the prefixes map, where max() falls back to Integer.MAX_VALUE if the map is empty, and I should think through whether that result is right there.

For the test fixture I'm adding a "guest" group with suffix " [G]" at priority 1 and putting carol in default and guest. That forces the null-prefix path on every run. The join test's expected team list gains "0_2" ahead of ADMIN_TEAM and DEFAULT_TEAM. I still need to confirm that is the team name the manager actually produces under this fixture. The command test currently only looks at the last received message. I'll have it record alice.received.size() before dispatching, then assert that exactly one empty message arrives, so extra output sent during the command gets caught.